Across the driver and vehicle screens (adding a driver, adding a car, selecting car and driver, the driver lists and the driver detail view), every call to the shared showToast helper passes its duration as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper. The numbers are also easy to mistype, and nothing ties them to Android's own toast durations. The duration arguments should read as the platform's standard short and long toast lengths. What users see must not change: alerts and notices appear for exactly as long as they do today.

In this activity, showToast gets called with an activity, a message, a Constants.TOAST_TYPE and an int for the duration. The validation in the save path is one example. It checks driver name, licence type, driving years, phone number and age in that order, and each failure raises an ALERT toast with 0 before returning. The save failure callback passes 1, and that value goes with "保存失败!". The info toast after a successful save passes 0, as does the "上报位置失败！" branch and the "只能选择一个人" check in the contact picker. The same magic 0 and 1 show up in SelectCarAndDirverActivity, AddCarActivity, DirverViewActivity, DirverSelectActivity and DirverManageListActivity.

The trouble is readability, not behaviour. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants therefore leaves every call with the same value. It also says outright which toasts are meant to linger: the network and save failures use the long one, and validation messages use the short one. I should still look at how BaseActivity.showToast uses the int. The substitution only stays meaningful if the helper hands the value straight to Toast or compares it against these same two values. If it treats the number as something else, such as a millisecond count or an index into its own table, then the constants are only the same numbers under a new name. They would still compile and behave the same, though, because the values don't change.

The code hints at two other routes. One is adding named constants next to Constants.TOAST_TYPE. The other is overloading showToast with short and long variants. A new constant would repeat what the platform already gives us, and it could drift away from it. An overload would mean changing the helper's signature and every caller's shape, which is more churn than the problem is worth. The Toast constants are already in the SDK, and anyone reading Android code knows them, so using them directly is the smallest honest fix. The cost is an android.widget.Toast import in each file touched.

Every mapping has to be exact. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, with no upgrades along the way. The save failure here uses 1, so it becomes LENGTH_LONG. The list-fetch failures in the selection and manage-list screens, and "数据提交失败!" in SelectCarAndDirverActivity, also use 1 and become long. Everything else becomes short, and that includes the server's message on a successful submit. I shouldn't touch the surrounding logic. The phone check stays as a presence-and-length check. The digits-only patterns on driving years and age stay unchanged, and so does the finish-after-toast flow in DirverViewActivity.

Other activities call showToast in the same way, so I'll grep the project for showToast calls whose last argument is a plain 0 or 1. That way the convention is the same everywhere and not half applied. Each file that changes needs the import. A missing import is the one error the compiler will actually catch here.

Tests can't see much, since nothing should change for the user. A useful check would call showToast with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and confirm the resulting toast reports the same duration as before. A blank driver name would be one case and a simulated save failure another. Beyond that, a static search for bare numeric duration arguments would keep the literals from coming back.